In the transaction message list, each amount is shown as "￥" followed by the formatted value, and one character gets a different 15dp text size. Right now it lands on the second-to-last character, not the final one. The styling should always apply to the last visible character of the amount.

In the adapter's bind code, `tv_money` gets the text "￥" plus `money`. A `SpannableString` is built from that text and an `AbsoluteSizeSpan` of `UIUtils.dip2px(mContext, 15)` is applied. The span's start and end come from `money.length()`, but the span text has one more character because of the leading "￥". So the range `money.length()-1` to `money.length()` lands one position too early. It restyles the second-to-last character, and the final character keeps the default size.

The fix is to compute the bounds from `span.length()`, the text that actually carries the span. Adding 1 to `money.length()` would also work, but it silently depends on the prefix staying one character long. Using the span's own length holds whatever prefix is used. If `money` were empty, the new range still stays within bounds and covers just "￥". A test should check that for an amount like "12.50" the size span covers only the last character of "￥12.50".